The session and round code still refers to its core types by short, meaningless names such as c2, ao0, j42, ya2, d42, x71 and qf0, plus an unnamed callback class r20. Reading the round-start flow or the tests means decoding these every time. The goal is to rename them to names that describe what they are: the game session, the dealt round, the round phase, the counters, the history entries and so on. Nothing should change in behaviour. This matters so that the session logic and its tests can be reviewed and changed with confidence.

Today ActionRunner builds a round from the settings. If the result is a RoundReady, it moves the round to the revealing phase and creates or carries over a session (c2) with an id, counters (ya2) and history. An absent current session gets a random UUID, zeroed counters and qf0.l as history. The new session is then published before any analytics. Another branch registers onFinished through r20 on whatever t64.C returns. The logic is fine; the problem is purely that ao0, c2, j42, ya2, qf0 and r20 say nothing about their roles.

I'm doing a straight rename rather than adding wrapper types or aliases, because wrappers would duplicate structure and leave the old names in play. The new names are DealtRound, GameSession, RoundPhase (with REVEALING and the other constants), SessionCounters, EmptyListRef and RunActionCallback. Field names like a, d and e and factory methods like DealtRound.a stay as they are. Renaming those is a separate step, and leaving them keeps this change mechanical. Some names, such as rf2, t64, zc1 and fs2, are unclear to me and I'm leaving them for now. The comments that mention qf0.l and r20 get updated to match.

Every reference has to move in step. That covers RoleRevealAction, which also uses d42, wb3 and d2; GameViewModelTest; ResultTest with its imports; and probably other callers that still need a check. Since behaviour is unchanged, the existing tests are the check. Round phase transitions, counters, the 100-entry history cap and reset keeping counters and history should all still hold.